The game list shows an ad on row indexes 8, 16, 24 and so on, but that ad takes the place of a game pair instead of sitting between pairs. The games that belong on those rows are never shown. For example, games 16 and 17 never appear, because row 8 is the ad. Every game should stay visible, with each ad placed between two game rows and the row count grown to make room. The list should never end on an ad. Section 3 should still have its extra entry row first.

Right now the row count in this section is just the number of game pairs, ceil(n/2), plus one in section 3 for the chinesize entry row. In the view method, any index that is non-zero and divisible by 8 is turned into an ad row. Every other row reads items[index*2] and items[index*2+1]. Because the game rows keep using the raw index, each ad row swallows one pair. The count also never grows, so the ads simply replace games.

I want ads inserted, not substituted. First, the count gets one extra row for each ad that has a game row after it. With g game rows, that is (g - 2) / 7: 8 game rows need no ad, 9 need one, 16 need two, and 15 give 16 rows that end on a game row. For g of 0 or 1 the value is negative, and Java's integer division truncates it to 0, so no special case is needed. Second, in the game branch I shift the index by the number of ad rows above it, index - index/8. Row 9 then maps to pair 8 (games 16 and 17), and row 17 maps to pair 15. I keep the existing test `index % 8 == 0` for ad rows and map around it, rather than moving ads to a new rule. The ads stay where they are, so the view cache keyed by position keeps the same meaning.

I still need to check how index relates to position in section 3, where the entry row comes first, so the shift and the ad positions line up there. A test should pin down the row counts for 0, 1, 15, 16, 17 and 18 pairs. It should also check that every game index appears exactly once across the rows, that the last row is never an ad, and that an odd final game shows alone.